The home dashboard leaves most of its tabs empty. A patient who taps Home, Virtual Care or Health sees nothing, and a provider gets an empty dashboard on every tab: there are no appointments, no patient list, no call history and no account screen. Only the patient's Account tab loads. Every tab for both roles should show its screen. The patient Home tab should land on the feed, and a provider should land straight on their appointment list.

Today showTab sets fragment to a new AccountFragment only when provider is false and position is 3. Every other tab leaves fragment null. Because of the null guard, the frame_container transaction is skipped and the tab text colour and the txtTitle update happen with nothing behind them. A comment says the other tabs would join as their screens came into the build. Those screens now exist. The patient side has NormalActivity (which is used as a fragment despite its name), VirtualCareFragment, HealthFragment and AccountFragment. The provider side has appiontmentlistFragment, patientlistFragment, CallHistoryFragment and MyaccountFragment, and the provider fragments take mActivity in their constructors.

I can pick by role with a ternary and index a four-element array by position. That reads as a table and matches the four tabs, and since every slot is filled I can drop the null check. The cost is that it builds four fragments per switch and keeps one. That is fine for now, but the unused fragments must not do work in their constructors, which I still need to check. Position must stay within 0–3, matching tabs.length.

VirtualCareFragment needs to fill menuTitles and menusubTitles before building its adapter, so it doesn't pass nulls now that it can actually be reached. Tests should check that txtTitle reads "Home" for a patient and that the feed pager shows a known item. For a provider, txtTitle should read "Appointments" and lstMenus should list a seeded appointment by patient name.